Saving a document's filter reports success even when the write to storage fails. The two repository calls return an Either, and a Left from either one is ignored. The use case then returns true, so the caller believes the filter was saved when the database rejected it, for example on a disk I/O error. The in-memory template already has the new filter, so the screen and storage silently disagree. When either write returns a failure, saving should report that failure to the caller, unchanged, instead of "saved". A test should cover this.

Today SaveDocFilterUseCase.run sets filterType on the template's selectSettings and insertSettings. It then calls docsRepository.updateFilterForTemplateEither and templatesRepository.updateFilterEither, both keyed by the template id, and returns true.toRight(). The Either values those calls return are thrown away. Only an exception reaches the catch block, which wraps it as Failure.FeatureFailure.Document.Filter.SaveError. The comment there even admits it: success is always true. Any repository that reports a database error as a Left instead of throwing is hidden from the caller.

The fix is to stop at the first Left and return it. I chain onLeft { return it.toLeft() } onto each call. That is a non-local return from run, which should work since onLeft probably takes an inline lambda; I need to check that. I could wrap the Left in SaveError to match the exception path. But the caller gains more from the original failure, such as an SqlError, and it is already typed as Failure, so I pass it through as it is. The early return also means the templates write is skipped if the docs write already failed. That seems right, since nothing after a failed write should run.

The in-memory template is still updated before any write, so on failure the Doc keeps the new filter while storage may not have it. I leave that behaviour alone and only widen the comment to mention failed writes as well as thrown ones. The catch comment also needs to say that returned failures go back unchanged.

In DocTaskCheckTest I start the app and take the first demo doc. I build a TemplatesRepository that delegates to the real one and overrides only updateFilterEither to return Either.Left(Failure.MainFailure.LocalDb.SqlError(SQLException("disk I/O error"))). I run SaveDocFilterUseCase with the real docs repository, the failing one and DMDocFilters.TASK. The test asserts the result is a Left holding that SqlError. This pins down both that the failure is reported and that it is not wrapped.